Several version checks and Android framework values are written as bare numbers, such as SDK level 33, which makes them hard to read and review. The conditions should state the named platform constants instead so their intent is obvious, and behaviour must stay exactly the same.

In QuitKidSpaceClickListener.onClick, the newer quit tip appears only when the SDK level is at least 33, the ROM version is at least 13.5, child space is supported, and "has_click_quit_kid_space" has not been saved yet. The 33 is a bare number, so a reader has to remember that it means Android 13. I will compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the check keeps firing on exactly the same devices. The ROM version 13.5F is a vendor number with no framework constant, so it stays as it is. The rest of the condition and the activity-finishing guard also stay as they are.

The same clean-up goes through other files: SDK comparisons, MotionEvent.ACTION_DOWN, the window flag, and Gravity.CENTER with its import. A test only needs to confirm that the tip still appears on API 33 and not on 32. The code behaves no differently.